When a ListDialog is made non-cancelable with setCancelable(false), pressing the back button still closes it. The dialog should stay open on back press in that case, the same way its hidden cancel button already blocks dismissal. Otherwise callers cannot force the user to pick an option.

ListDialog overrides onBackPressed and always calls dismiss(DISMISS_BACK). That skips the base Dialog's own back handling, which is what normally respects the cancelable flag. So setCancelable(false) takes effect only partly today. It calls super.setCancelable and hides the cancel button through setButtonCancelVisible, but back still dismisses. The base class keeps its cancelable state private, so I can't read it from the override. I'll track it myself: a boolean field that defaults to true, matching Dialog's default, and that setCancelable updates.

onBackPressed then dismisses only when the field is true, and it keeps passing DISMISS_BACK so any listener logic tied to that reason stays the same. I'm keeping the custom dismiss path instead of calling super.onBackPressed, because that path carries the reason code. I should probably check whether setCanceledOnTouchOutside or other dismissal paths need the same treatment. A test should check that after setCancelable(false), back press leaves the dialog showing. It should also check that after setCancelable(true) or by default, back press dismisses with DISMISS_BACK.